The help information window mishandles two things. When a description has several placeholders in a row, such as two reference fields with no object behind them, or two phone numbers one after another, only the first is handled. The next one stays in the text as a raw placeholder or is not formatted. Also, the window is sized from the lines that end in a newline, so a last line without one, or a description of only one line, can be cut off. Every placeholder should be filled, and the window should fit its longest line, whichever line that is.

When `InformationWindow` sizes the frame, it counts characters in `len` and folds `len` into `maxLength` only when it meets a newline. The text after the last newline is therefore never measured. A one-line description like "Диспетчер смены" gives `maxLength` of zero, and a narrow frame. The width is `(maxLength+1)*9`, so I fold `len` into `maxLength` once more after the loop. That covers both the last line and the single-line case without changing how newlines are counted. "Диспетчер смены" is 15 characters, so the test should expect a width of 16*9.

The reference-field loop and the telephone loop both swap a placeholder for its value with `replaceFirst` and then search again from `k`. The value usually has a different length from the placeholder. An empty field value, or a "_tel_123" that turns into "123", shortens the text. Probably `k` still refers to a position in the text as it was before the replacement, so the next placeholder now sits earlier than the search start and is skipped. I could search from the start of the text every time. But a value that happens to contain placeholder-like text would then be matched again, and `calcPlaceAnd` and `mapButton` key on `k1` in the current text anyway. So I set `k` to `k1` plus the shown length (`val` or `tel0`) plus one for the closing space. That keeps the search in step with the text as it now stands. For phone numbers it must be `tel0`, the converted form, and it has to be computed before `tel0` is escaped for the regex, or the added backslashes would push `k` too far.

The tests should pin down three things. Two empty fields side by side must both be filled, so "Смена\n_p_a _p_b конец " becomes "Смена\n  конец ". In "_tel_123 _tel_89161234567 ", the second number must still come out as " 8(916)123-45-67 ". And the one-line window must be 144 pixels wide. To check the width, the helper that finds the shown frame records its width before disposing of it.